The game detail news list shows the first few strategy items and only two news items after them. That feels too sparse, so the trailing section should show up to three items while the strategy part stays the same.

In GameDetailNewsFragment, the loop over `news` builds `totalNews` from two windows. The first takes indices below 3 that are also at or before `gonglueIdx`, which is probably the position of the last strategy item. The second takes indices strictly after `gonglueIdx` and below `gonglueIdx + 3`, so it yields at most two items. The only real need is to widen that second window by one. Raising the upper bound to `gonglueIdx + 4` does it and keeps the same structure.

I leave the first condition alone, since the strategy part should not change. The nearby comment has to match the new numbers: with `gonglueIdx` at 4, indices 0..2 and 5..7 are kept. When fewer items follow `gonglueIdx`, the `size` bound still stops the loop. A test should pin a case with `gonglueIdx` at 4 and enough items, and expect exactly those six indices.